In PALFragment, every time the fragment's view is recreated, another observer is attached to the shared selected-item data. The old ones are never removed, so callbacks pile up and can run against a destroyed view. Each view should have exactly one live observer.

Right now PALFragment gets both ItemViewModel and ProfileItemViewModel from requireActivity() and observes their getSelectedItem() LiveData with requireActivity() as the lifecycle owner. The existing comment already admits the problem. The activity outlives the fragment's views, so each new view adds another observer on the same shared data. The stale lambdas stay registered until the activity dies. They keep writing itemData and profileData, and probably touch UI tied to an old view. Passing getViewLifecycleOwner() binds each observer to the current view, so LiveData drops it when the view is destroyed.

I keep the ViewModels activity-scoped, because other fragments probably share them. Only the observer owner changes. Using the fragment itself as owner would still leak across view recreation. getViewLifecycleOwner() throws if called before onCreateView has returned a view or after the view is destroyed, so I still need to check which method this code runs in. The outdated comment gets rewritten. A test should recreate the view, for example by detaching and reattaching, and check that one emission triggers each callback exactly once.